When a friend or group sends a file, the conversation list stays unchanged: no entry is created or updated with a preview. Text, image, voice and video messages already show up there. File messages should show up too, previewed as "[文件]", so users notice incoming files.

In the branch of MyApp that handles fetched messages, each message type gets its own branch that calls chamsgDao.addUser2ChatingList with a placeholder preview. The video branch passes "[视频]". The chain ends after the video case, so a message of type 5, which appears to be a file, updates nothing before the broadcast goes out. I'll add one more branch for type 5 in the same shape. When getIsGroup() is "1", it uses msg.getRID() and msg.getSID(). When it is "2", it uses myId and senid. In both cases the preview is "[文件]". Copying the existing pattern keeps the ids consistent with the other types. A shared lookup table would be tidier, but it would touch every branch.

Values of getIsGroup() other than "1" or "2" still fall through silently, the same as for the other types. Whatever parses the server's "F" type into 5 probably needs a look elsewhere. The test should have friend 101 send a file message to 100, fetch it with requestMsg, and then wait until 100's chatting list has an entry for 101 with "[文件]".